The standard-font metrics loader can't find its font data. It looks for each of the fourteen standard fonts' AFM files under a resource folder that isn't on our class path, so building metrics for Courier, Helvetica, Times, Symbol or ZapfDingbats fails. The AFM files the PDFBox package ships are available, and the loader should read from those instead. It should also keep each character's full metrics entry rather than only its width. Text layout and sizing with standard fonts depend on this working.

Today the `StandardFontMetrics` constructor builds a path with `StringUtil.format` from a hard-coded resource folder plus `CharPredicates.standardName(n)` and ".afm". It opens that path through `ResourceLoader` and hands the stream to `parse`. The font names (Courier through ZapfDingbats, indices 0 to 13) match the AFM file names PDFBox ships, so the fix is to point the format string at "org/apache/pdfbox/resources/afm/{0}.afm". Only the folder changes, and the name lookup stays as it is. `ResourceLoader.openFile` returns null when nothing is found, and `parse` probably doesn't handle a null stream well. A wrong path therefore likely shows up as a failure inside parsing rather than a clear "missing resource" error. That is worth a look, but I'm not changing that behaviour here.

Several helpers this file imports now live in other packages: `StringUtil`, `SeekableStream`, `LocaleSpec` and `CharRepeats`. The imports have to follow them. `TokenReader`, `NumberParser`, `ResourceLoader` and `GlyphNames` keep their packages. In the char-metrics branch of `parse`, each line becomes a `CharMetric`. Its `getCode` is the glyph name from the N field, and its width comes from WX. Until now only `getWidthInfo()` went into `charMetrics`. I want to store the `CharMetric` itself, so lookups by glyph name can reach the whole entry, with the width still available through it. `CharMetricsMap.put` and the size getters that read from the map probably need adjusting to the new value type. I still have to check those.

A test should construct the metrics for every index from 0 to 13 and confirm each loads without error. It should then check that a known glyph, such as "space", comes back with the width its AFM file gives. It should also check that a glyph name absent from the table is handled the same way as before.